The listener callbacks in the clock-in screen still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each value means: a click target, a page position, a scroll offset or a scroll state. The callbacks are hard to read, and a mix-up between a position and an id is easy to miss. We want these parameters named for what they hold, to match Android's own naming and the other activities being tidied the same way. Nothing the screen does should change.

In ClockInActivity the anonymous listeners name their parameters arg0 and so on. The finger image's onLongClick ignores its view and calls onFinger. The two OnClickListener fields switch on arg0.getId(). The ViewPager.OnPageChangeListener in postInit logs arg0 in all three callbacks. In onPageSelected it also passes arg0 to mPluginScrollView.buttonSelected and viewPager.setCurrentItem. The names do not come from the interface signatures, and they say nothing about the values. The new names are v for views, and position, positionOffset, positionOffsetPixels and state for the pager callbacks, which follow the framework's documented parameter names.

This is a rename only. Java binds arguments by position, so the runtime behaviour stays the same. I am keeping the deprecated setOnPageChangeListener call as it is, even though switching listener registration is tempting. Replacing it would change how listeners attach, and that does not belong in a readability cleanup. The main risk is shadowing. If the activity has a field called position, state or v, a body that meant the field would now read the parameter. Each body refers only to its own argument, so this should be fine, but I still need to check the class fields. The same rename is happening across other activities. In ConstellationActivity the int was misleadingly called id and is now position, and putExtra still sends the same int value.

No new test is needed beyond the build compiling cleanly. A manual check should confirm three things. Selecting a page still highlights the matching plugin button. The textMore and popup menu clicks still reach the right cases. A long press on the finger image still triggers onFinger.